The action handlers in DrawingCanvas and AppFrame have positional names such as handleFirstAction, handleSecondAction and handleThirdAction. These names say nothing about what each handler does, so wiring and maintenance are error-prone. Each handler should have a name that describes its behaviour.

In DrawingCanvas, the first handler creates an empty TextLabel at clickX/clickY, adds it to the model, selects it and repaints. The second opens a JColorChooser titled "Line color" and sets the model's line color if one is picked. The third clears the model, deselects and repaints. The names give no hint of any of this, so I'm renaming them handleAddLabel, handleLineColor and handleClear. In AppFrame, the node-placing and arrow handlers become handleAddNode and handleAddArrow. The bodies stay as they are, so this is purely a rename.

I considered splitting the handlers into separate listener classes, but that is more churn than the problem needs. The main risk is call sites. Whatever wires these static methods to menu items or buttons, probably through method references, has to be updated too, and any reflective or string-based lookup needs a look. A test should check that each menu or button action still reaches the same behaviour after the rename.